The payment order presenter no longer compiles. It still calls the pre-authorization and validation processors through their old method names, but both processors now expose a single common entry point. The presenter has to use that entry point so the payment flow builds and works again.

When a payment order is present, PaymentOrderPresenter shows the busy indicator and asks preAuthProcessor to pre-authorize a PaymentOrderPreAuthorizeRequest of type CZ_TERM_DEPOSIT. When the payment flow starts, it stores the listener, shows the busy indicator and asks validationProcessor to validate the order, passing itself as the callback. Those calls use the names preAuthorize and validate. The processors now probably share a common execute method, and the old names may no longer exist, which breaks the presenter.

The least risky fix is to call execute on both processors with exactly the same arguments: the same request object, the same order and the same this@PaymentOrderPresenter callback. Wrapping the processors or bringing back the old names would keep two ways to do the same thing. No other logic changes. The busy indicator stays where it is, and pre-authorization still runs only inside paymentOrder?.run, so a null order still sends nothing. I should confirm that execute behaves like the old methods and sends its results to the same callbacks. Tests should check that each processor's execute receives the expected request or order and this presenter as the listener, and that nothing is called when paymentOrder is null.